The helper that builds a report or jump parameter map from a trace id plus one key and value has an unclear name. It is f_2.r. Every call site reads as noise. Give the class and the method names that say what they do, and update every caller consistently.

Today many call sites build a HashMap through f_2.r(id, key, value). They pass a trace id such as 15034 or 6950, then one key and value, and usually pair it with a later AppMethodBeat.o(id). Here the notification fragment passes the result straight into JumpActivity.doJumpAction under "sceneName". Elsewhere the map gets more entries before it is reported. The helper seems to open a trace for that id and return a map seeded with one pair, but the name gives no hint of that. A neighbouring helper is already named TracedSteps.putIntOpenTraceTag. I plan to rename the class to OutlinedSequences and the method to openTraceMapOf so it matches that style.

This is a pure rename. Arguments, return type and call order stay the same. I need to update the imports and every fully qualified reference in both Java and Kotlin callers, including the cast in SequencedUniqueIdEvent. Compiling the whole project is the real check, because any missed caller fails to build. A test could confirm the returned map holds exactly the seeded key and value.